Tapping an order in the in-progress repair list opens the old repair-detail screen. The other order lists are moving to the unified order-detail screen, so this one should open that screen too, showing the full in-progress view.

Right now RepairingFragment's item click starts RepairDetailActivity with "showPage" set to "3" and the order's id under "orderId". The id comes from dataList at position - 1, because the pull-to-refresh header is row 0. I'm moving this list to OrderDetailActivity, which reads "order_id" and an "intent_type" string. Type "1" leaves every row visible. Type "2" hides cancel and the completion rows, and it is used for evaluated orders, so "1" fits an order still being repaired. The id keeps its position - 1 offset. I'm also renaming the extra keys, so OrderDetailActivity won't be reading keys it never sees.

The ResponseCallback interface now requires onError(NetResultEntity), onFailure(String) and onException(), so the anonymous callback here must implement them or it won't compile. For now I'm leaving them as empty bodies, like WaitEvaluationFragment and RepairCompleteFragment do. That means errors get no dialog dismissal or toast, which probably needs a follow-up. A test should check that a tapped row sends OrderDetailActivity the right order_id and intent_type "1".